When the user cancels the file picker from the web screen's chooser, the whole web screen closes and the page gets no answer. The web screen should stay open and the page should be told the pick returned nothing. This is how the page client already behaves.

Today FileChooserChromeClient handles a cancelled pick by finishing the activity and never invoking the page's value callback. The existing test pins this down: the callback fails if it is ever called, and the test asserts that the activity is finishing. PageFileChooser behaves differently. On cancel it answers the callback with null. The web screen's behaviour drops the user out of what they were doing. It also probably leaves the page's file input waiting, because WebView expects the callback to be answered. I want the web client to answer null on cancel the way the page client does, and to leave the activity alone. Sharing or copying the page client's cancel path probably keeps the two from drifting apart again, but I still need to check how the cancel path is reached.

The test should call both clients with null params and count the callback answers. It should check that each answer is null, that the total is exactly two, and that the activity is not finishing after the web client's cancel.